When the attendees list is opened as its own screen for a guide, the toolbar title does not follow the name the guide gives its attendees menu item. If a guide calls that item "Guests", the standalone screen should say "Guests". Organisers rename sections to fit their events, and a screen title that contradicts the guide's menu confuses attendees.

Today AttendeesActivity probably sets a fixed title, or none that comes from the guide. When it is launched with GuideParams for a guide, it should look up that guide's attendees menu item and use its NAME as the toolbar title. I need to check how the activity reaches the installed guide through GuideSet, and how the menu item for the attendees module is found. I should find it by what the item is, not by the literal "Attendees", because the point is that the name can differ. If the guide has no such item, the activity should keep a sensible default. Inside the guide container the same list must not add a second toolbar title next to the menu item's title. A neighbouring test now asserts that the toolbar title there is null, so the title has to be set only in the standalone activity.

The test installs a demo guide through GuideBackend.demoGuide with the attendees item renamed to "Guests". It starts AttendeesActivity with that guide's id as extras and asserts that the toolbar reads "Guests". This pins the title to the guide's data rather than to a hard-coded string.